These field-writing encoder classes implement a local two-argument callback interface, Consumer2, under a mix of method names. Because of that, the Firebase encoder machinery cannot register them as encoders. They should present themselves as standard Firebase object encoders so they can be plugged into encoder configuration directly.

Right now SingletonAcceptor implements Consumer2 through onAccept(Object, Object). It runs the ExternalSyntheticThrowCCEIfNotNull0 check on the value, casts the second argument to EncoderContext, and then throws null, so it never returns normally. Its siblings do the same job but name the method differently: accept, onEvent, handle. That naming shows the classes are really value encoders that sit behind an ad hoc interface. I'll switch each class to com.google.firebase.encoders.ObjectEncoder, rename the method to encode, and leave the bodies exactly as they are. I'm not writing an adapter around Consumer2, because that would only add an indirection layer. I'm also not renaming all the methods to one Consumer2 name, because that still wouldn't let Firebase accept them.

Whatever currently calls these classes through Consumer2 probably needs updating. I still need to check whether Consumer2 has any users left once this is done. EncoderContext and FieldWriter may also need to line up with the context type that ObjectEncoder expects. A test should check two things. First, a non-null value of the wrong type still produces ClassCastException before the cast of the context runs. Second, every other call still ends by throwing rather than returning.